The medicine reminder detail screen's state and reminder model use names that no longer say what they mean, and the screen's models have been renamed to fix that. The UI state's name and picture fields are vague about belonging to the medicine. Its take-time flag actually decides whether the Done button is active. The reminder's take-time flag really means "reminder is on". Expansion state on the take-time section headers was also renamed. The detail view model must build and update state under the new names, with the same behaviour as before, so the screen compiles again.

The detail view model fills a MedicineReminderDetailUiState in two places. One is when a medicine arrives from a prescription, with isFromPrescription set to true. The other is when it is loaded by id, with isFromPrescription set to false. Both currently pass name, picture and isTakeTime, and isTakeTime is set from medicine.hasTakeTime. updatePicture copies the state with picture. The take-time update path recomputes the flag after every change, so unchecking the last time turns it off. buildListItems builds TakeTimeTitle headers with an isExpanded argument. updateReminder writes the reminder back with isTakeTime forced to true before calling medicineRepository.updateReminder.

Other files rename these fields, so every one of those call sites breaks. The state class now calls the medicine fields medicineName and medicinePicture. The old isTakeTime on the state was never about take times as a concept. It was hasTakeTime surfaced only to gate the Done button, so it becomes isDoneButtonEnabled. The reminder's own isTakeTime flag becomes enabled. That name reflects that the save path always stores true, even when no time is chosen, which means it works as an on switch. The TakeTimeTitle item's parameter is now isExpand. That shorter name is a little unclear, but it is what the item class declares, so I match it and don't try to rename it back.

I keep this to pure renames at the call sites and add no compatibility aliases or mapping layers. The view model is the only producer of this state, so aliases would just keep both vocabularies alive. I also leave the values alone. isDoneButtonEnabled is still fed from medicine.hasTakeTime at both load points and from currentMedicine.hasTakeTime after each take-time update. The reminder is still saved with the flag hard-set to true. deepCopy and originalMedicine handling don't change, and the list building, including the expanded-before and expanded-after branches, stays as it is.

One thing is easy to mix up. The UI-level flag and the reminder-level flag both used to be called isTakeTime, and they now get different names. I have to map each one correctly. hasTakeTime goes to the Done-button field, and the hard-coded true goes to reminder.enabled. Swapping them would still compile only if the types lined up by accident, so I check each site by meaning. The inline comments near these spots still say "isTakeTime". They describe the same behaviour, so they stay accurate in spirit, but the wording now points at a name that no longer exists.

Outside this file, the fragment or adapter that reads name, picture, isTakeTime and isExpanded probably needs the same renames. So do any test fixtures that build the state or the reminder directly. Anything else that constructs the reminder with the old flag, such as the repository or the alert handler that runs after the write, still needs a look.

Tests should pin down several things. After both load paths, medicineName and medicinePicture match the medicine, and the Done-button flag equals hasTakeTime. Unchecking the last selected take time turns that flag off. updatePicture changes medicinePicture in the state and in the working medicine. The generated title items carry the expansion state passed in for before and after. updateReminder hands the repository a medicine whose reminder has enabled set to true, even when no take time is selected.